The live-streaming API helpers are written against the old account beans and the old WUP interface method names. The login module now owns UserInfo and AppLoginData under its own package, and the live-room WUP interface names its calls differently: room info is fetched by anchor id, and the category list has a plain getter name. As things stand, this class and its siblings no longer line up with those modules, so the app can't build. The API helpers should use the current login beans and WUP calls. Their behaviour toward callers must stay the same.

GalneNexApi imports UserInfo from the old core udb package and AppLoginData from the udbsystem jce bean package. It also calls ILiveRoomWupApi.getLiveRoomInfoById and liveCategoryListForApp. These types and calls now sit elsewhere. The beans belong to the login module under com.dallevex.nimo.login.server.bean. That is also where the new gift-model test pulls them from. The WUP interface now offers getLiveRoomInfoByAnchorId and getLiveCategoryList. The root cause is a rename and move in shared modules, not a logic fault in this class. So the fix is to repoint the imports and call sites, not to add adapters or keep old aliases around. Aliases would leave two names for the same servant call and let the drift come back.

The room-info path has to keep its current shape. It maps each LiveRoomView field onto the HTTP-era RoomInfoRsp so existing consumers keep working, and the comment warns that a new field on LiveRoomView stays invisible until it is copied. I leave that mapping alone and only change which interface method feeds it. I still need to check that getLiveRoomInfoByAnchorId takes the same liveRoomParam type and returns LiveRoomView. If it does, the map stays intact. The category call keeps its request, the baseParam with the country code from NLoginApi.getCountryCode, and the RxSchedulers.create() composition. I should also confirm the moved beans expose the same accessors this file uses. I haven't verified that, so it still needs a look.

The same rename runs through the sibling API classes. OpenLiveApi switches to kickMcUser, inviteUpMc, inviteCancel, askPK, getPKPrefabPunishment, and getLiveConfig in place of getLabelData. ManagementApi switches to searchRoomManager. Those go in together so the module compiles as a whole. For testing, a compile check covers most of it. A behavioural test worth having would fake the servant and assert two things: room info still reaches consumers as a filled-in RoomInfoRsp, and the category request still carries the country code. The new Robolectric GiftModelImplTest is a model for this, since it uses a local HttpServer decoding UniPacket.